The order detail screen loads an order's information and sends status changes to the backend over plain http. These requests carry customer names and addresses. Both calls from this screen, along with the order list requests elsewhere in the app, should go over https. Nothing else about the requests should change.

The detail activity makes two backend calls through HttpHelper. Request code 103 posts the OrderId to getOrdersInfoForDeliveryApp. Request code 104 posts the status update to updateOrderStatusForDeliveryApp, and it also logs the previous status, sub-status and driver. Both URLs are hardcoded literals with an http scheme. So the cause is just the scheme in those strings. The order listing activity has the same problem in its four list endpoints, so those need the same change.

I'll change only the scheme and keep the host, path, method, request codes and JSON body the same. A shared base-URL constant might be neater. But every call site already hardcodes its own full URL, so switching the scheme keeps the change small and easy to review. I still need to check that HttpHelper doesn't depend on plain http, for example through a cast or a connection setting, although a standard URL connection probably handles both. The test should run the whole flow: log in, let the list load, open an order, change its status, and confirm the list shows "Accepted". It should then assert that the stub server recorded no new plain-http requests during that run.